The overlay views build their layout parameters from bare numbers like -2, 0, 1 and 17. To know what each means, a reader has to check it against the Android constants or rely on nearby comments. The base overlay window and its subclasses should use the named constants so the layout code reads plainly, with no change in behaviour.

In BaseOverlayView the constructor creates its WindowManager.LayoutParams with -2 for both width and height, which is WRAP_CONTENT. The type is already named as TYPE_APPLICATION, the flags are 0 and the format is PixelFormat.TRANSLUCENT. Gravity is already Gravity.CENTER. The subclasses have the same habit. TimedHintView and DownloadProgressView pass -1 and -2 to LinearLayout.LayoutParams, call setOrientation with 0 or 1, and pass 17 to setGravity, and they keep comments to decode those numbers. I'm writing WindowManager.LayoutParams.WRAP_CONTENT in the base constructor and keeping every other argument as it is.

Since the named constants have the same values, the window still sizes to its content and centres as before. In the subclasses I'm swapping in WRAP_CONTENT, MATCH_PARENT, HORIZONTAL/VERTICAL and Gravity.CENTER. I'm also trimming the parts of comments that only explained the numbers, and renaming margin variables that were wrongly called padding. No behaviour should change. A check should confirm that the base window's params still report WRAP_CONTENT for width and height, with CENTER gravity and TRANSLUCENT format.